The USB command sender for the FiiO KA5 still targets the old generic request model and the old settings types, which now live in different packages under KA5-specific names. As a result it no longer matches the KA5 configuration that the repository and use cases pass around. It should take and return the KA5 configuration, with each value it writes stored in the matching KA5 setting, so that a full write leaves the model in step with the dongle.

Right now the sender imports RequestConfig from request and the setting types (Codec, Mode, Option, Limit, Gate, Probe, Filter, Policy, Trailer, Options) from settings. InterfaceSelector comes from usbio. It returns config.copy with fields named deviceInfo, codec, mode, option, limit, gate, probe, filter, policy, header, trailer and offset. The KA5 model in ka5.RequestConfig uses different names: channelBalance, dacMode, displayBrightness, displayInvert, displayTimeout, filter, gain, hardwareMute, hidMode, spdifOut, volumeLevel and volumeMode. Its types are spread over settings, ka5mode and audio.output. InterfaceSelector now comes from base. I map each local value to its KA5 field by type. The DeviceInfo goes to channelBalance, the FilterMode to dacMode, the IndexSetting to displayBrightness, and so on down to the header Command to spdifOut, the OutputLevel to volumeLevel and the GainMode to volumeMode. The name filter is the tricky one. It now names the OutputSetting field, while the local filter value is the FlaggedMode that belongs in hardwareMute.

I import the new types under the old local names, such as FilterMode as Codec and SyncMode as Policy. That keeps the sender's body and its locals as they are and limits the edit to the imports and the final copy. Renaming every local would touch far more lines. The header byte also changes. The audio.output Command probably exposes its byte as payload rather than code, so byte 3 of that buffer should read header.payload. A test should send a full config and check two things: each copied field holds the value written for that setting, and byte 3 of the header command equals the Command's payload.